The class-info data access code calls its query builder through unclear single-letter methods: `a(...)` on properties, `.a().c()` to run queries, and `.b().b()` to delete. It is hard to tell what each query does. The calls probably don't line up with the query-builder API the project compiles against, so this data layer is fragile to build and to review. I want every lookup and delete in this class written with the query builder's plain, descriptive API. The behaviour must stay the same: the same filters, the same first-match handling and the same bulk deletes. The sibling DAO wrappers need the same treatment.

This class wraps `moosClassInfoDao`, and every query follows the same pattern. The save paths look for an existing record by `ClassId` and `SchoolId` and take the first element of the returned list if one exists. The delete paths remove records by class and school, or by school alone, including one loop over a list of infos. `getClassInfoById` returns the first match or falls through. `getAllClassBySchoolId` returns the whole list. All of this goes through `Property.a((Object) x)`, `.a().c()` and `.b().b()`, and those names say nothing about what they do.

From how they are used, I read `a(Object)` on a property as an equality condition. `.a().c()` after `where` builds a query and fetches it as a list. `.b().b()` builds a delete query and runs it. That reading holds everywhere the results are used: the code indexes into a list, checks `size() > 0`, and discards the result of the delete chains. The related wrappers for local files, invoices, service configs and work lines use the same cryptic calls and need the matching translation. There, `b(Property)` is a descending order, `e()` is a count, and `d()` returns a single entity. I am also checking the remaining DAO wrappers in the project for the same pattern.

I am mapping each call to its descriptive name. Property `a` becomes `eq`, the query chains become `build().list()`, and the delete chains become `buildDelete().executeDeleteWithoutDetachingEntities()`. The query builder's own API suggests shortcuts. I could call `list()` directly on the builder, use `unique()` in `getClassInfoById`, or load the entities and pass them to `dao.delete`. I am not taking any of them. `unique()` would throw if duplicate class ids ever exist, while the current code quietly takes the first match. Deleting through loaded entities would change when the identity cache is touched. Keeping `list()` plus `get(0)` and the bulk delete without detaching preserves the current semantics exactly.

Because the bulk delete does not detach, entities already cached in the session may still be returned after their rows are gone. That is how the code behaves now, and I am leaving it as it is. I am keeping the `(Object)` casts so overload resolution stays the same. A multi-condition `where` joins its conditions with AND, so the class/school pairs keep matching as they do today. The order of conditions differs between the save path and the update path, but that does not change the result. When an id is null, `eq` probably compiles to a comparison that matches nothing. That is also unchanged. The null guards in front of several methods stay where they are.

Nothing outside these wrappers should need to change, because the public method signatures stay the same. What matters is that every file making these calls is converted in the same pass, so no half-translated chain is left behind.

A test should insert a few class-info records across two schools, then confirm the following. Lookup by class and school returns the right record. `getAllClassBySchoolId` returns only that school's records. `getClassInfoById` returns null for an unknown id. Deleting by class and school removes only that pair. `deleteByShoolId` removes every record for one school and leaves the other school's records intact. For the sibling wrappers, the test should cover ordering by time in the local-file list, and the offset and limit paging in the work-line queries.